Two main-screen problems need fixing and pinning down in the activity tests. Turning the radio on does not keep the device awake, so playback can stop when the phone sleeps; the wake lock should be held while the radio is on, dropped when it is switched off, and held again when it comes back on. Also, in a comma-decimal locale such as Russian, typing a lone "," into the frequency dialog should be rejected with a toast, like other bad input.

The device power-on path guards acquisition with `wl != null && wl.isHeld()`, so it acquires only a lock that is already held. A fresh lock is never taken, and the radio plays without keeping the CPU awake. The fix is to invert that check to `!wl.isHeld()`. I extend `powerButtonTurnsTheRadioOffAndOn` rather than write a separate test, because the wake lock has to follow the whole power cycle. It uses `ShadowPowerManager.getLatestWakeLock()` and checks three points: held right after opening, released once `isFMPowerOn()` turns false, and held again after the second click. The last check matters most. It catches the case where the first power-on works but a later one does not reacquire. If the device makes a new lock on each power-on, the "latest" lock is still the one that counts.

For frequency entry, I switch `Locale.setDefault` to Russian, enter ",", and expect the toast count to rise from 2 to 3. That shows the input is probably rejected through the normal toast path and does not throw or get accepted. The toast text is not asserted. I restore `Locale.US` before the dialog checks and the "98.5" entry, so "98.50" still formats with a dot. One weakness remains: if the new assertion fails, the Russian locale leaks into later tests, so resetting it in `@After` is worth considering.